In the member management screen, if the list reaches its end again while the next batch of members is still loading, a second request goes out for the same page. The same members then show up twice in the list. Each member should appear only once no matter how often the user hits the bottom during a load, and later batches should still load normally after that.

Right now the scroll listener in HuiYuanManagerActivity fires request(false) whenever scrolling goes idle with the last item visible and loadType is LOAD_MORE. Nothing changes loadType until the response arrives. So a second idle-at-end event during that window sends another request, probably for the same offset, and both batches get appended. The fix is to move loadType into LOADDING before calling request. The other branch should only run cancelLoading when loadType is LOAD_NO, so a pending load doesn't hide the loader. I'm using the existing LOADDING value rather than adding a separate boolean, which keeps the state in one place. It also means the doc comment on loadType has to mention it.

The edge cases are failures. If parsing throws a JSONException, or the request ends without success, loadType must drop back to LOAD_MORE. Otherwise paging stalls for good. I'll reset it in the catch and in onEnd, but only when it is still LOADDING, so a LOAD_NO set on success isn't overwritten. I'm assuming onEnd runs after the success handling. The test seeds 12 members and waits for the first page of 10 plus the footer, which is 11 items. It then triggers the end-of-list state twice and expects exactly 13 items.